The code that sets top_height in the VR page URL uses misleading names. The query string is called a "key pattern", and the value it finds is called "findKey". Readers misread what each holds. The names should say what they hold, with no change in behaviour.

Right now `keyPattern` holds everything after the first "?" in `vrUrl`, which is the query string, not a pattern. `findKey` holds the value of the first "top_height=" pair, not a key. The code splits that string on "&", splits each piece on the first "=", skips pairs without one, and takes the value of the first pair whose name matches. If it finds a value, it rewrites "top_height=old" with the new height. If not, it appends the pair with "?" or "&". The names make the lookup read as if it returns a key. I rename them to `query` and `foundValue` and leave every expression as it is, rather than restructuring the parsing, so this stays a pure readability change. Similar renames in the splash screen code probably belong to the same cleanup.

A test should confirm that behaviour is unchanged. It should cover a URL with no "?", a query without top_height, a query with the pair already present, and a pair without "=".